EndpointRequestType is now generic, so the network callbacks, timeout tasks and decoders that still take it as a raw type no longer compile. They need to accept the generic request type, and each needs a response type token that actually exists, so the chat module builds and decodes correctly again.

In CheckUrlCallback the request field is declared as a bare EndpointRequestType. It only reads metadata from the request, and elsewhere such code reads method, id and version to build error replies. Since the type now takes two type parameters, the declaration needs arguments. This callback does not care about the concrete request or response types, so star projections, EndpointRequestType<*, *>, are the simplest choice and match the sibling callbacks and timeout tasks. Threading real type parameters through would touch every caller for no gain here. The success path also resolves the adapter from CheckUrlResponseTokenAlt. It should use CheckUrlResponseToken, which probably names the same ResponseModel<CheckUrlForFree.Response> shape. The declared JsonAdapter type should stay as it is. I still need to confirm that CheckUrlResponseToken exists with exactly that generic signature.

The same change runs through many other classes: ReactionRequestCallback, CreateChannelTimeoutTask, MessageGetCallback, CreateDMCallback and more. CreateDMCallback also switches its continuation to ChannelObject?. AllChannelsRequestCallback tightens its continuation to ResponseModel<GetAllChannels.Response>. A test should cover three cases: a successful body decodes into CheckUrlForFree.Response and reaches the emitter, a "null" body or a decode failure still produces an error instead of hanging, and a transport failure still produces an error.